The TLog routes (send, join, join/v2, internal) are currently only passed on through PCRouter. Nothing actually records the log lines or JSON events, and the game gets no answer it can rely on. We want these routes to play the part of the host SDK's TLog engine. A plain log line should go to EchoTracker's legacy channel. A JSON log should go out as an event on the channel of its TLog app. Each should be sent immediately, and the route should answer ret 0. That way login and other SDK telemetry reaches the tracker, and callers stop waiting. getdeviceinfo should keep its current behaviour.

Today every handler in Qos (sendLog, joinLog, joinJson, internal) does nothing but call PCRouter.route(url, params). No log is recorded here. Any answer to the game depends entirely on whatever PCRouter does with these urls, so the TLog traffic has nowhere real to go. The fix is to handle the routes right here. I parse params with fastjson. For a log line, I take "name" and "log" and call trackLegacy with an INSTANT LegacyParams so it goes out at once. For a JSON log, I take "name", the "parameters" object, and "app", and build TrackParams. The properties need an org.json.JSONObject, so I convert through toJSONString. Both then answer through DALREMEX.sendCB2Unity with BaseResult(0, "success").

Rather than writing four bodies, I have joinLog delegate to sendLog, since a join line has the same shape as a send. internal delegates to joinJson, because it also carries a JSON event. The deviceLog path stays untouched, as does getdeviceinfo's forwarding.

There are some edge cases. A missing "parameters" becomes an empty object rather than a null into org.json. A missing "app" means I leave the channel unset, so the tracker probably falls back to its default channel. The org.json constructor declares JSONException. It shouldn't fire on fastjson output, so I rethrow it as IllegalArgumentException instead of answering success falsely. Malformed params would fail at parseObject. The tracker has to be initialised before these calls, which is a concern for the host or test setup and probably needs a look. A test should init EchoTracker against the local server's track endpoint. It should run a login that emits TLog and then check that a posted event contains the expected event name, such as SDKRouterEventCustom, with its status field.